In CardOnCardPhrase, two private fields have names that say nothing about what they hold. The field for the card part of the phrase is called card3, and the field for the resolved holding in the card's suit is called player6. Both names are misleading, and player6 suggests a player when it actually holds a BridgeHandView. Anyone reading the resolve logic or the getters has to keep looking back at the doc comments to follow the code. I want both fields renamed so their names match their documented meaning, with no change in behaviour. This is part of a wider cleanup of unclear local and field names across the project.

Two fields in CardOnCardPhrase carry names that work against the reader. card3 holds the BidOption2 that the doc comment calls "the card part of this phrase." player6 holds a BridgeHandView that the comment calls "the resolved holding in the card's suit, once resolved." Nothing about either value involves a third card or a sixth player. The numeric suffixes are unexplained, and player6 in particular points a reader at the wrong concept.

Here is what the code does with them now. The constructor assigns the cardBid argument to card3 and sets player6 to null. updateDescription, getText, getOpening and getCard all read card3's full name, or return card3 itself. getPartnerName returns "" when player6 is null and otherwise returns its contract description. getSuit and getHistory both return player6. In the resolve method, the target selector runs against the simulator and card3 is bound to the resulting range. Then cardTarget takes card3's contract. If cardTarget is null, status is set to "" and player6 is cleared. Otherwise status takes the card's long name and player6 takes the simulator's suit for the card's suit index.

I'll rename card3 to cardPart, which mirrors the "card part" wording next to "trick part" for target. I'll rename player6 to resolvedHolding, which matches its comment directly. I considered names derived from the getters, such as suit or history. I'm rejecting them because the class has two getters returning the same field under different names, and choosing one would privilege an accessor name over what the value actually is. I'm also leaving the public getter names alone. Other code probably calls getCard, getSuit, getHistory and getPartnerName, so changing those would reach beyond this file and turn a naming cleanup into an API change.

Both fields are private, so the rename stays inside this class. I still need to check for any reflective or string-based access to the field names before relying on that. The ternary in getText keeps its exact structure: it adds the leading "the " only when the card's full name is in CARD_POSITIONS. The null handling in resolve and getPartnerName stays as it is. After the rename, the branch that drops the old holding when no card resolves reads more naturally, because "resolvedHolding = null" says what is being discarded.

There are no edge cases in behaviour to reason about, since nothing beyond identifiers changes. The main risk is a missed occurrence. Private fields mean the compiler will flag any leftover reference to the old names, so a clean build covers that. The same sweep renames similarly opaque locals elsewhere, for example i1, v1 and str2 in the report code, suit2 in the parser, s1 in the question writer, index2 in the sequence dialog, and dealer2s in DealScore. Those are separate edits with the same intent.

A test should pin down the observable outputs so they are identical before and after the rename. getText should produce the leading-article form for a name in CARD_POSITIONS and the bare form otherwise. getOpening and updateDescription should produce their names. After resolve with a card present, getSuit and getHistory should return the simulator's holding for that suit. After resolve with no card, the status should be empty and getPartnerName should return "".